The session-state service exposes a method called `clear()`, but every caller uses it right after storing fresh credentials with a "not logged in" status, to get the user logged in. The name suggests wiping session data, which misleads anyone reading or extending the account code and invites misuse next to `logout()`. The method should carry a name that says it starts a login. Behaviour should not change.

In `UserInfoMgrImpl`, the `clear()` body starts by checking whether `userInfo` is null or its login status is neither `LOGIN_STATUS_NOT_LOGIN` nor `LOGIN_STATUS_OFFLINE_LOGIN`. That points to the method acting only on a user who still needs a session, so it probably goes on to perform a login. The call sites confirm this. The online branch of autoLogin, the `loginByCid` callback and the later login callback in `UserInfoHelperImpl` each build a `UserInfo`, set `LOGIN_STATUS_NOT_LOGIN`, call `setUserInfo`, and then call `clear()`. `CloudSyncManager` calls it inside a posted `call()`. Nothing here clears anything, so the name is simply wrong, and it sits beside `logout()` in `UserSessionState`, where it is easy to confuse with it.

I'll rename the method to `autoLogin()` in the `UserSessionState` interface and in the `UserInfoMgrImpl` override, and update the three calls in `UserInfoHelperImpl` and the one in `CloudSyncManager`. I'm not adding a new method and deprecating `clear()`, because keeping both names would preserve the confusion. The body stays the same, so the status guard and its edge cases are untouched. I still need to search for any other implementers of `UserSessionState`, and for any reflective or string-based references to `clear`, since the compiler won't catch those. A test should pin down that calling the renamed method with a not-logged-in user goes through the login path, and that a user with another login status is left alone.